Two login problems need fixing and covering with tests. First, if the stored device id has type 2 or an unknown type, `UserManager.startLogin` sends nothing but leaves the status at LOGINNING. No callback ever fires, and every later login attempt is stuck. Such a login should end cleanly: no request reaches the server, and the status goes back to INVALID so a new login can start. Second, a login result callback that unregisters itself while it is being notified should work without disturbing the other callbacks.

When `fetchCustomerUserId` reports an id of type 2, or a type outside 0 to 3, the `onResult` handler in `UserManager` simply returns. Status was already moved to LOGINNING and nothing resets it, so the account stays in that state forever. I will update the status to INVALID in both branches before returning. I still do not want to send a login for these types. Inventing a fallback type string would put an id the server cannot interpret on the wire, so stopping the attempt is the honest outcome. The success and failure notifications loop directly over `loginResultCallbacks`. A callback that calls `removeLoginCallback` from inside that loop changes the collection mid-iteration, which probably throws. I will iterate over a `toList()` snapshot at each of the three notification sites rather than change the collection type, because that keeps registration unchanged and makes the fix local.

For the callbacks, I will register a one-shot callback in `setUp` that removes itself on either `onLoginSuccess` or `onWechatLoginFail`. Every existing success and failure test then exercises removal during notification without needing a separate test. `tearDown` still removes it, in case a test never produced a result.

For the stored id, the new test writes an id and type into the "framework_application" MMKV file under the uniqueId keys and calls `HSIdentifierMgr.init()` to reload them. It runs once for type 2 and once for `TYPE_UNKNOWN`. Each pass clears the recorded statuses, expects `startLogin` to return true, and expects exactly LOGINNING then INVALID. This probably relies on the stored id being reported back synchronously. Running the second pass after the first also shows that a new login can start once the status is INVALID. At the end, the server's last body must be null, proving nothing was sent.